When a brewprint shared by another user has no weight file attached, opening it in the recipe screen should still show its graph. The brewprint fragment should end up in its container as it does for brewprints that have weight data, rather than the screen being left without it. A regression test should pin this behaviour down so it cannot break again unnoticed.

This is a test-only addition. The existing test in RecipeNewActivityTest checks liking a brewprint, and it relies on the Social and AccountServer helpers. I can use the same helpers for this case. I clear shared state, log in as "Me", and create a brewprint owned by "Ann" named "No weights". I assume Social.brewprint attaches no weight file, but I should check that helper. Then I launch RecipeNewActivity with an intent that carries the "id" extra and an empty "photo_path". To build that intent I need a context, which I get from RuntimeEnvironment.getApplication(), so I import RuntimeEnvironment.

The assertion is what matters. Loading is asynchronous, so a direct check right after setup could fail just because it is too early. Instead I wait with AccountServer.await until the fragment manager's findFragmentById(R.id.brewprint_fragment_container) returns a BrewprintFragmentNew. That pins down the behaviour I care about: the graph fragment gets attached even when no weights exist. A missing fragment, or a crash while loading, would make the test fail.